A corrupted or unreadable stored account is silently treated as "no account," so the user just appears logged out and the real problem stays hidden. Loading a bad entry should fail visibly so it gets noticed and fixed. A genuinely missing entry should still give an empty account.

Right now `loadAccount` reads the JSON under `KEY_ACCOUNT`. It returns a fresh `UserInfos` in three cases: the key is missing, Gson returns null, or Gson throws `JsonParseException`. That last fallback makes a damaged or incompatible entry look exactly like a logged-out state. Nothing surfaces, and the bad entry stays in preferences. I want only the missing-key case to produce an empty `UserInfos`. Anything present gets parsed directly, and a parse failure propagates. That also makes the import of `JsonParseException` unnecessary, and the javadoc should stop promising that unreadable data counts as none.

One edge case needs care. Gson returns null rather than throwing for an empty string or a literal "null". That would break the "Never null" promise the javadoc still makes. `saveAccount` probably always serializes a real object, but I should confirm it can never store such a value, and check callers like the token check that rely on non-null.

Tests should pin down three things. A missing key yields an empty `UserInfos`. A saved account round-trips. Malformed JSON throws instead of returning an empty account.